The login coroutine classes check coroutine results through DisplayUtils, a general display and preferences helper, when that check belongs to the Kotlin runtime. They also implement raw Function2 types. Result handling should use the standard runtime call so it behaves like other coroutine code.

SendSmsCoroutine2 is the coroutine behind LoginViewModel's sendSms step. Its invokeSuspend starts with DisplayUtils.throwOnFailure(obj) and then returns Unit.INSTANCE. Sending a result check through a UI/preferences utility couples this class to app.common for no reason. Kotlin's own ResultKt.throwOnFailure does exactly this job. I am switching to ResultKt, dropping the DisplayUtils import, and parameterizing the Function2 as Function2<Object, Object, Object> so the raw-type use goes away. The body otherwise stays the same, and it still returns Unit.INSTANCE.

The sibling login coroutines (countdown start, tick and error, plus the login error handler) take the same swap, so app.login.action stops needing DisplayUtils.throwOnFailure entirely. Whether that helper can then be removed from DisplayUtils still needs a look across the project. A test should pin down two things: invokeSuspend returns Unit for a normal value, and it rethrows when handed a failed Result.